On the check-in rules screen, switching to the stopped-rules tab when it has no rules still leaves the previous tab's rules behind the empty view. If the user then enters edit mode, taps select-all and taps delete, an in-use rule that is never shown gets a delete request. Select-all and delete should only ever act on the rules of the tab on screen. An empty tab should delete nothing.

In CheckinUseFragment, each tab branch builds its own list, StopBeanlist or UseBeanlist. It assigns that list to dataBeanArrayList only inside the branch where the list is non-empty. When the list is empty, the code calls showErrorView(true) and never updates dataBeanArrayList. The field keeps pointing at whatever the other tab loaded. Select-all and checklist() read dataBeanArrayList, so they work on rules the user cannot see, and delete sends their ids to DeleteRule.

My fix is to assign dataBeanArrayList = StopBeanlist (and UseBeanlist in the other branch) before the size check, so the field always points at the list being shown, even when it is empty. I could instead clear the old list or guard the delete path against a hidden list. But the assignment is only a reference, so clearing it would empty the other tab's backing list. A guard would also leave the same mismatch open for any other reader of the field. Moving the assignment keeps the existing comment accurate: the field is the shown list. I should still check whether anything else relies on dataBeanArrayList keeping the old data after an empty load.

The test loads one rule marked in use, switches to the stopped tab and waits for the list to go GONE. It then taps txt_right, cb_check and txt_delect, lets things settle, and asserts that no DeleteRule request was made. That pins the case of selecting all on an empty tab. The existing test, which expects a delete of "r2,", still covers the non-empty case.